The construct model's animation and render methods use throwaway parameter and local names: a single letter for the attack animation tick and a bare `a` for the alpha channel. Several other model, entity, item and client classes in the mod have the same problem, with names like `idk`, `block` for a position, or placeholder argument names. This makes the rendering and spawn code harder to read and review. The names should say what each value is, and the behaviour of every method should stay exactly the same.

In the construct model, `func_212843_a_` reads the entity's attack animation tick into a local called `i`. If that value is positive, both arms are posed from it, minus `partialTick`, through `MathHelper.func_233021_e_` with a period of 10. Otherwise the walking pose applies. The render method `func_225598_a_` takes the colour components as `red`, `green`, `blue` and then `a`, and passes all eight arguments to `func_228309_a_` on each of the six parts. Nothing here is broken. The short names just make the comments around them harder to match to the code. The comment already speaks of an "attack tick", and the neighbouring parameters are spelled out in full.

I'm renaming `i` to `attackTick` and `a` to `alpha`. The name `attackTick` follows the wording of the existing comment and the getter. `alpha` matches the `red`, `green` and `blue` style already used. One option is to drop the local and call `getAttackAnimationTick()` inline in both arm expressions, but that reads the entity twice and weakens the link to the comment. I keep the local and only rename it.

The same cleanup should cover the sibling models and classes so the conventions match across the mod. In the cave dweller and boulder models, `a` becomes `alpha`. The boulder's `func_225597_a_` placeholder parameters get the same names the cave dweller already uses: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. `PhilosopherStone.getContainerItem` takes `stack` instead of `idk`. In both `canSpawn` methods, the type parameter becomes `type` and the `BlockPos` becomes `pos`, with each body updated to match. The client helper `RenderSpecial` is oddly capitalised and doesn't say what it does. I'm renaming it to describe that it sets the torch render layers, and updating its one call site. Every use inside these methods has to be renamed together with its declaration, or the file won't compile.

None of this should change behaviour, so there is no new logic to test. The build compiling is the main check. Beyond that, an existing render or spawn test, or a quick in-game look, should confirm three things: the construct's arms still swing together when attacking, the models still honour the alpha passed in, and the spawn checks still read the same block positions as before.